When the leave application form opens, it builds a loading dialog ahead of time and then only hides it. The hidden dialog's window stays attached to the screen until something else clears it. The wanted outcome is that this prebuilt loading dialog leaves no window behind while it is not in use, and that the next loading prompt for the same screen still reuses it.

Right now initProgressDialog calls showLoadingDialog and then, if loadingDialog is showing, calls hide(). hide() only makes the window invisible. The decor view stays attached, so the screen keeps an invisible loading window. Nothing cleans it up either. dismissLoadingDialogs only dismisses dialogs that isShowing, so a hidden dialog is skipped and stays referenced. The fix is to dismiss() instead of hide(). A dismissed dialog is not showing, so dismissLoadingDialogs still leaves the reference alone. The path in showLoadingDialog that compares the dialog context's base context with the caller's context can then pick it up and call show() again, and a dismissed Dialog can be shown again. Reuse therefore keeps working.

I also want to update the comments that say the surviving dialog "was hidden". It is now simply not showing. The test should open the leave form through quickCreate. It should then assert that no shadowed dialog is both not showing and still has its decor view attached to a window. That is exactly the leftover window that hide() produces.